When a verse's audio has finished or been reset, touching the seek bar still tries to seek on the player even though it holds no source. This can throw an illegal-state error or log errors. Touching the seek bar should do nothing until audio is prepared again, and this should hold across every verse/chapter audio screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null, then reads the duration and seeks. The reset path calls reset() on the player, which returns it to the idle state, but it keeps the static instance. The instance is reused so the next tap can go through prepareAudio's setDataSource and prepare. So after a reset, mediaPlayer is still non-null and the touch handler acts on a player that has no data source. MediaPlayer gives no public query for its state. Nulling mediaPlayer on reset would break the reuse that the reset comment describes. I'll keep a private static flag beside the static player instead. It is set true right after reset() and cleared right after prepare() succeeds, before setProgress(0). If setDataSource or prepare throws, the flag stays true, which is what I want.

The flag starts false, the same as the non-null check did before any reset. The same pattern repeats in many fragment classes, so each one needs the identical edit. A test should check that a seek-bar touch after reset does not call seekTo, and that one after a successful prepare does.